The static counter in SdkBootstrap that drives the config-fetch retry is named sessionCounter. The name suggests it counts sessions, when it only tracks whether the one silent retry after a failed config fetch has been used. Several other fields in the bootstrap, reporting and Adjust code are misnamed in the same way. They should be renamed to say what they hold, so the retry and reporting logic can be read correctly.

In the config callback's failure path, the counter decides what happens when the fetch fails. An error with code 4 and a non-empty message shows that message in ConfigRegainDialog. Otherwise, if the counter is above zero, it records "app_get_setting_fail" and shows the generic failure dialog. If it is zero, it increments the counter and calls fetchSdkConfig(false, null) once more without telling the user. onNext resets the counter to 0, so a later failure gets its silent retry again. Nothing about this involves sessions, so I rename the field to configRetryCount. A plain rename keeps the behaviour identical, which is better than restructuring the retry logic at the same time.

The field is public static and volatile, so every reference must move together. Alongside it I fix isRewardReportEnabled to isRoleReportEnabled, since it is fed from is_role_report and LoginController checks it. I also rename the Adjust event fields to match their server keys and LOGIN_TYPE_LIST1 to LOGIN_TYPE_LIST. Any remaining users elsewhere still need a look. A test should pin down the flow of one silent retry, then the dialog, then a reset after success.